The live replay fragment has fallen out of step with the shared UI and share components it depends on. Several of those components now use different names for their listener interfaces, callbacks, image-loading call and flag properties, so the fragment no longer builds against them. Update the fragment so it compiles against the current component APIs. Its behaviour must stay exactly as it is: like counts, the comment input, sharing as a mini program, favouriting, and pausing or resuming playback with visibility. This matters because the fragment cannot ship in a module that does not compile.

Right now the fragment implements DailyCommentListView.OnCommentFooterViewListerner and LiveCoverView.OnCoverViewClickListener. It overrides onPraiseClick and onShareViewClick. It loads each item's blurred background with loadThumbnail(item.pic, 25, 4, 4) and opens the comment box with openCommentInput. In the share flow it builds a ShareManager.IItemClickListener and sets miniProgram, currentFavor and allowCollect on ShareInfo and CollectInfo. In onPause and onResume it gates the player on isVisible2User(). All of these refer to names in the shared components, and as I understand it those components have moved to new names. The fragment is the piece left behind, so it needs to follow them.

The fix is to point each reference at the current name and keep every argument and every bit of logic as it is. The footer listener becomes CommentFooterListener, and its callbacks become onLikeChanged and onShareFooterClicked. The like handler keeps the same likeCount and nowPlayItem parameters and still writes into tv_like_count through the layout manager. The share handler still calls applyShareView. The cover listener becomes OnCoverActionListener. The image call becomes loadImageWithSize with the same 25, 4, 4 arguments. The popup call becomes showCommentInput.

The property changes have a different cause from the renames. isMiniProgram, isCurrentFavor and isAllowCollect are probably how Kotlin exposes boolean properties whose getters use the "is" prefix. So those assignments have to use the prefixed name, even though the value written is unchanged. isVisible2User probably works the same way: it is now a property, not a function, so I drop the parentheses. The check still guards pause/endTimedEvent and setUpWithOptions/startTimedEvent just as before. I could add compatibility aliases in the components to keep the old names, but the neighbouring screens are being moved to the new names too. Aliases would only keep two vocabularies alive, so I'm updating the call sites.

There are a few edge cases. The share click listener is still written as a SAM lambda, ShareManager.ShareItemClickListener { ... }. That only compiles if the renamed type is still a single-method Java interface or a Kotlin fun interface, so I need to confirm that. The shareArticle parameter type changes along with it. The comment hint still uses view!!, so its existing risk when the fragment view is gone is not something this rename touches. OnCoverActionListener may have renamed its callbacks as well. The fragment's cover-view override methods further down need a look to make sure their signatures match the new interface, or the class won't compile.

Beyond this fragment, any other implementers of the footer and cover listeners, and any other callers of loadThumbnail or openCommentInput, need the same treatment. That includes other users of ShareInfo and CollectInfo flags. I'll let the compiler find the remaining ones rather than guess. The visible neighbours are being aligned the same way: the Lottie call is now playAnimation, FormatUtils replaces TextUtil, and GprsVideoManager is called directly without instance.

For verification, the first gate is a clean build of the module. Behaviourally, a test or manual check should confirm these points. Tapping the bottom comment hint opens the comment input. Liking from the footer updates the like count on the currently playing row. Sharing marks the share as a mini program, with the item's wxapp_id and page. The collect info reflects isCollection == 1 and the login state. The player pauses in onPause and resumes in onResume only while the fragment is visible to the user.